The search UI module does not compile. Several classes refer to string resources with the `R$string` form, which the project's generated resource class does not provide. These references must resolve so the module builds and its toasts still show the right text. One example is the "favorite already exists" message.

`FavoriteEditControl.onDuplicateFound` imports `com.evridor.search.ui.R$string` and passes `R$string.ltk_suk_fav_already_exists` to `Toast.makeText`. The source refers to `R$string` as if it were a top-level class, which is an odd form. The resource class the build generates exposes `string` as a nested class of `R`, so source code has to reach it as `R.string`. That is why the import fails and everything after it fails too. The detail view click listener has the same problem with `ltk_suk_no_show_times`, and probably other classes in the module do as well.

My fix is to import `com.evridor.search.ui.R` and write `R.string.<name>` everywhere. I prefer this to importing the nested `R.string` directly, because a bare `string.x` reads poorly next to `String`. The resource names stay the same. I still need to confirm that the generated `R` really lives in `com.evridor.search.ui`. A test or build check should show that the module compiles and that a duplicate favorite shows the `ltk_suk_fav_already_exists` toast.